The book search adapter works, but its internals are hard to read. Its list of books is named after course types. The view holder fields carry names copied from layout ids that differ only by a letter or two, so you cannot tell which one is the title, the description or the difficulty. The click handler has a capitalised name and builds a throwaway object before navigating. I want the names to say what they hold and the click path tidied. Behaviour, the public method signatures and the layout ids must stay exactly as they are.

The adapter keeps its data in a field called allCourseTypeUtils. It holds a List<Book>, the same thing getData, setData, delete, getCount, getItem and initData all use. The name reads as a leftover from something about course types and hides the fact that these are books. The parameters of getData, setData and initData repeat the same name. Renaming the field and those parameters to books makes every use site read naturally. It is local to the class. The public method names getData, setData, delete and initData stay unchanged, so callers are unaffected.

The Holder fields findbook_te, findbook_tex and findbook_text mirror the layout ids and differ only by trailing letters. From the bind code in getView I can see what each holds. findbook_te gets getBookName, findbook_tex gets getDescription, and findbook_text gets getDifficulty. I'll name them tvBookName, tvDescription and tvDifficulty. The findViewById calls must still reference R.id.findbook_te, R.id.findbook_tex and R.id.findbook_text. I'm not touching the layout resource, so only the Java-side names change. The easy mistake is pairing the wrong id with the wrong new field. I'll keep each findViewById call in its existing slot and rename only the left-hand side. lv_listview and iv_findbook are clear enough and I'll leave them.

In the click listener, the current code does new Book() and then immediately overwrites it with the list element. The fresh instance is pure waste. It then calls IntentActivity, which breaks Java method naming and doesn't say what happens. The method decides between the book catalogue and the book details screen, using BookDao and the user id from domXmlTool, then starts the activity. openBook(books.get(position)) says that directly. The method is private, so the rename can't break anything outside this class. I'm leaving its body alone, including the System.out debug line. This is a naming pass, not a behaviour change.

One subtle point is aliasing, which the Javadoc on getData already spells out. getData and initData store the caller's list reference, and delete then calls clear on it, mutating the caller's list. setData appends into whatever list is current. I could defensively copy in getData and initData, but that would change documented behaviour that callers may rely on. So the rename keeps reference semantics exactly. The closure in onClick captures position, which is final, as before. Reading books at click time rather than at bind time matches the current behaviour too.

getCount's expression books.size()!=0?books.size():0 is redundant, but I'll just rename inside it rather than fold in unrelated simplification. The Chinese comments stay as they are.

Since nothing observable changes, a test would pin down preserved behaviour. getCount and getItem should reflect getData followed by setData. delete should empty the list passed to getData, proving the aliasing still holds. Binding a view should put name, description and difficulty into the views with ids findbook_te, findbook_tex and findbook_text respectively. That last check catches a mismatched rename. A clean compile confirms no other references to the old Holder or method names exist within the class.